The chat "send a house" list no longer agrees with the house card bean it fills. The same house card is built from the share screen and from this list, and the two use different field names for the same things: the house id, cover image, room layout, area, region and the type of house. Rent and new-house rows also put their main price in a separate average-price slot. I want one consistent set of fields and one way of handing the bean to the row. Then a house sent from either screen arrives with the same id, price, layout and type, and the card reads it the same way.

Right now every branch of ChatHouseListViewModel builds a ChatNewHouseBean and passes it to the row through viewModel.setData. The fields it fills are relatedId, img, desc, acreage, address and typeEnum. For second-hand rows the price goes in price, and for rent and new-house rows it goes in averagePrice. The share flow in ShareSelectedViewModel builds the same bean with a different vocabulary: houseImg, houseTitle, houseId, houseCompare, houseBedRoom, houseArea, houseLocation and houseType. So one bean type is in use with two sets of names. Whatever reads the card on the chat side has to guess which slots a sender used.

I'm settling the bean on a single set of names, and both callers get changed to match. The id goes in houseId, the picture in cover, the title in name, the room string in door, the floor area in area, the location in region and the kind of house in type. The main price shown on the card goes in price for all three types. For rent that means leasePrice plus leaseTypeCn. For new houses it means averagePrice, with priceBegin kept as it is. I'm assigning the row's data property directly rather than going through setData. That way the item view model exposes one plain property for the bean. I prefer this to keeping both name sets alive through aliases or secondary constructors. Aliases would only preserve the ambiguity I'm trying to remove.

There are about eight construction sites in this file. They cover the browse list (types 2, 3 and 1), the new-house records keyed by it.id, and the later second-hand and rent endpoints. Each keeps its own source fields. Browse rows take relatedId and operatorRegionName. The second-hand endpoints take houseId and regionName. The rent endpoints take businessRegionName and businessName. Only the target names change. The separators stay as they are: a space for second-hand and new-house, and a hyphen for rent. The numeric type values 1, 2 and 3 stay as well. The observable fields set right after each bean, such as cover and name from buildName, are untouched. The card still shows buildName while the bean carries houseTitle.

One edge case deserves care. Rent and new-house rows move their price out of averagePrice and into price. Anything on the chat side that reads averagePrice for those types will come up empty, so the code that renders or parses the sent card probably needs the same rename, and I need to check it. The browse rent branch keeps its guard for a null leaseTypeCn. The two rent endpoint branches still concatenate leaseTypeCn directly, and this change does not touch that. The comments above several sites still speak of relatedId, typeEnum, desc and acreage. They need a look so they match the new names.

Outside this file, ShareSelectedViewModel is moving to the same names, and its popup callback is now assigned as a property. Other builders and readers of ChatNewHouseBean probably exist too, such as the message that carries the card and the screen that opens a house from it. Each of them needs checking, because a compile error will catch a renamed argument but not a reader looking at a field nobody fills any more.

A test should build each kind of row from a sample record and check the bean. It should cover second-hand from browse and from both later endpoints, rent from browse and both endpoints, and new house from browse and from the record list. Each bean should have houseId, name, price, door, area, region and cover filled from the expected source fields. Type should be 2, 3 and 1 respectively, and new-house rows should keep priceBegin alongside price.